PersonalInfoActivity, the web-backed personal-info screen, is hard to read and review. It is full of bare numbers that stand for framework constants, with comments explaining them. It fetches the same WebView by id again and again in loadContent, onResume and onDestroy. It uses raw HashMap types, and it carries an unused static Companion class that pulls in a Kotlin internal type. I want the class cleaned up so it reads as ordinary, typed Android code. Loading, error dialogs, JavaScript confirms and teardown must behave exactly as they do now, so later changes to this screen are safer.

Today the activity builds a URL from titleRes and preferences and shows a Lottie spinner. It configures the WebView and loads the page with a device-id header. On a failed load it shows either a no-connection dialog or a generic error dialog, and both close the activity. Views come through findCachedView, which backs them with a raw HashMap and retries a lookup that returned null. Integers stand in for constants all over the class: 8 and 0 for visibility, -2 for the host-lookup error, -1 for the cache mode, 1 for mixed content, and 2 and 1 for layer types. Each has a comment saying what it means. loadContent looks up activity_personal_webview eight more times on each run after already holding it in a local, and takes a fresh WebSettings four times.

None of this is a bug, but it hides intent. Replacing the numbers with View.GONE, View.VISIBLE, WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_NEVER_ALLOW, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE makes the comments redundant, so I drop them. In onReceivedError I compare against ERROR_HOST_LOOKUP. It is inherited by the anonymous WebViewClient subclass, so it needs no qualifier. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same 16. I keep the comments that explain behaviour rather than values: the spinner staying until onPageFinished, both dialogs finishing the activity, and destroy coming last.

For the repeated lookups, I reuse the local webView and its single settings object throughout loadContent, including the final loadUrl call. findCachedView caches by id, so every lookup returned the same instance anyway, and the order of the settings calls stays the same. onResume gets the same treatment. The url local becomes a String, since getUrl returns one, and the null-or-empty check is unchanged. In onDestroy I fold the five separate lookups and null checks into one block. The sequence inside stays setTag(null), stopLoading, clearHistory, removeAllViews, then destroy. The only edge case is a null first lookup: the later retries would have hit the same missing id, so skipping them all is equivalent in practice.

The static initializer builds a Companion with a DefaultConstructorMarker argument, and nothing in the class uses it. Its purpose is unclear. I remove it along with the kotlin.jvm.internal import. I still need to check whether anything else in the project refers to PersonalInfoActivity.Companion before it goes. I also type viewCache as HashMap<Integer, View>, which removes the cast in findCachedView, and use the diamond in buildHeaders. In buildUrl the unused uri temporary goes and the method returns the built string directly. The fully qualified MaterialAlertDialogBuilder becomes an import. I rename the click-listener parameters from it to v, which is the usual Java name.

I prefer this conservative rewrite to larger restructuring, such as moving the WebView setup into a helper or replacing findCachedView with fields. The goal is readability with no behaviour change, and a mechanical pass is easy to verify line by line. AccountFragment gets the same treatment at the same time: a typed cache, named transition and screen-size constants, and spelling fixes. I keep the two classes consistent.

A test should pin what must not move. On a fresh start with an empty URL, loadContent runs with LOAD_DEFAULT caching, wide viewport, mixed content never allowed, and JavaScript and DOM storage on. The host-lookup error code still routes to the no-connection dialog and other codes to the load error. A resume with a URL calls onResume instead of reloading. The requests still carry the device-id header.